The UDP sender's write path does work that has no effect. On every write it builds a hex string of the outgoing bytes and never uses it. It also keeps locals that nothing reads: the host address, the length, and a byte count in the catch block. The bind-error path builds a message string and throws it away. This clutter should go so the send logic is easy to read, while the behavior stays exactly as it is.

Right now each write resolves `host` with `InetAddress.getByName`, then loops over `bytes` and feeds each one through `PacketUtil.toHex` into a `StringBuilder`. It assigns the result to `mSendStr` inside an `if` that discards it, and it also computes `length` and `hostAddress` without reading either one. The catch block sets `bLen`, which nothing uses. The bind path builds an "ip:... port:..." message with `new StringBuilder` and drops it before `e.printStackTrace()`. None of this reaches the socket or the UI.

I'm going to delete these statements and declare `sendDatagramPacket` inline with the same arguments: bytes, `bytes.length`, the resolved address and port. I'll leave alone the per-write resolution, the new socket per write, the send/close, the `runOnUiThread` error handling and the reflective network lookup. I'm not turning the dropped strings into logging, because that would add output the class doesn't produce today. Since `toHex` is no longer called here, the `PacketUtil` import may go unused and I need to check it. A test should confirm that a write still sends a datagram with the same bytes to the same address and port.